The read module's list code uses vague local names. The adapter calls the current article `btv`, the favorites screens use `obj`, and the ad listeners take `arg0`. Someone reading the adapter's `getView` has to stop and work out what `btv` holds. I want these locals and parameters to have descriptive names that say what they hold, in the adapter and in the related fragments and activities. Behaviour must stay exactly the same.

In the list adapter, `getView` fetches a `ReadActicle` with `getItem(position)` into a local named `btv`. It then reads the title, subtitle and image URL from it and passes it to `readExtraInfo`. The view-type method also fetches `items.get(position)` into `btv` and then returns 1 without using it. I'll rename both to `acticle`. That keeps the spelling of the existing `ReadActicle` type instead of introducing a second spelling for the same concept. I'm not renaming the class itself: that would reach far beyond this file, and the goal here is local readability. The unused local in the view-type method could be deleted, but I'm leaving it in place and only renaming it, so the change stays a pure rename.

The same cleanup belongs in the neighbouring screens. In the favorites fragment and activity, the long-click handler's `obj` becomes `favor`, since it is the favorite being deleted, and the click handler's `obj` becomes `acticle`. In the category fragment, `obj` becomes `category`. In the index list fragment and activity, the `arg0` view parameters of `onNativeImpression` and `onNativeClick` become `view`. The main risk is a leftover reference to an old name, or a new name shadowing a field. Each rename sits in a narrow scope, and an anonymous inner class that captures `favor` still needs it final, which it is. There is no new logic to test, so compiling, plus a quick check that list rows, favorite deletion and clicks behave as before, is enough.